The channel guide mixes up days. The cached programmes it loads at start-up land on the wrong dates, so a day can show another day's schedule until the network answers. Also, each time a day's list is refilled, another one-minute clock listener piles up and is never released. Each day should show its own cached programmes, and there should be only one live minute tick per list.

The start-up loop walks every child of mDateBar and calls getDateByIndex(i) with the raw child index. Elsewhere the guide treats days as offsets from the bar's middle: the adapter gets setCurDay(index - mDateBar.midIndex). So getDateByIndex probably expects an offset from today. Passing the raw index shifts every cached read forward by midIndex days. The cache file name and the date given to putDataResult then both point at the wrong day. The fix is to pass i - mDateBar.midIndex so the loop matches the offset scheme the rest of the class uses.

When programmes arrive for a page, a new ChannelGuideAdapter is built and set on that page's ListView. The previous adapter's time receiver, which it exposes through getTimeRegister(), is left registered. After a few reloads or date taps, several receivers tick for one list. Before setAdapter, I take the list's current adapter. If it exists and has a receiver, I unregister that receiver. I still need to check that the receiver is registered on this activity's context. The first fill has no old adapter, and an adapter may have no receiver, so both need a null check. A test should switch dates away and back, then check that the live row is marked and that only one minute tick stays registered.